The forgot-password test only checks the normal path: request a code, then use it. It never checks that a guessed code, entered before any code was requested, is rejected and leaves the stored password unchanged. Add that check, so a reset without a real code cannot go unnoticed.

Right now the test opens ModifyPasswordActivity, types the phone number into et_Phone and taps btn_GetVerifyCode straight away. It then reads the real code with AppTest.smsCode, enters mismatched passwords and goes on from there. Nothing tests what happens when someone fills in a made-up code such as "123456" and submits before asking for one. I'll add that step first: fill et_VerifyCode, et_Password and et_rePassword, then tap btn_ModifyPassword. The test should pin down two things. First, the toast text equals tip_verifycodeformaterror. Second, the account's stored passwd still equals Protocol.md5("123456"), which is probably the seed value in the stub store.

The toast alone is not enough, because the client could show it and still send the request. Checking the stub server's record covers both sides. This needs a stubserver.Protocol import. After that step the test taps btn_GetVerifyCode and the rest of the flow stays the same. I should still confirm that the same string resource really covers the "no code requested yet" case.